In the fit editor, a module that acts on a fit through a remote effect (for example a Remote Sensor Booster applied to the fit) shows its state and type, but its effect column stays empty. Local modules show what they do there, such as a hardener's "+55%". Remote module rows should show the change they make to the fit they act on. They should show it only while the module actually affects that fit, and show nothing when it is merely online.

Today `displayedModuleEffect` builds a `ModuleInfo` from `module.fit` and the module, then picks the first of its effect sources that has a value. That works for a module in its own fit. For a remote module the value would be computed against the wrong fit: the source fit, not the target whose scan resolution or other property actually changes. So I'll give it an optional `RemoteEffect` that defaults to null, leaving local callers untouched. When one is given, the `ModuleInfo` is built against `remoteEffect.target` and carries the effect itself. The sources then probably read the target's properties and report the change there. A separate remote-only formatter is the other route, but reusing the existing source list keeps the formatting consistent with local rows.

The edge case is a module that is onlined but not active. It doesn't affect the target, so the cell must be empty rather than show a stale or zero figure. I'll check membership in `remoteEffect.affectingModules` and return null early. The composable wrapper `rememberDisplayedModuleEffect` needs the same parameter, and `remoteEffect` belongs in its `remember` keys. `ModuleEffectSlotContent` then adds an EFFECT cell using it with a count of 1. The test should apply a Remote Sensor Booster II to a Caracal and assert that the text equals the rounded percentage change in the target's scan resolution. It should then set the module to ONLINE and assert the result is null.